CreationPageView configures its toolbar through single-letter calls: t for the navigation click listener, and B and x, each given the activity and a style resource. Nobody can tell from these calls what the toolbar is being told to do. The toolbar setup should read by what it does so the creation page stays easy to maintain.

The constructor finds the Toolbar by R.id.action_bar and makes three calls on it. t gets a ToolbarCallback(this, 3). B and x each get the activity plus a style resource, 2132083440 and 2132083439. From the arguments, t sets the navigation click listener, B sets the title text appearance and x the subtitle text appearance. The other places that use the same toolbar calls are being renamed at the same time: in TopBarController s becomes setNavigationIcon, and in EmergencyBufferCallback B becomes setTitleTextAppearance. So I'll keep this file in step with them.

I'm only renaming calls. The arguments, their order and the constructor's other lines stay as they are, so behavior shouldn't change. The resource numbers stay as raw integers. Naming them belongs in a separate change. A test should check that tapping navigation still reaches ToolbarCallback and that the title and subtitle still get their styles.